Sharing a lighting diagram from the drag-and-drop screen fails on newer Android versions: the app crashes or the receiving app gets no image, because a raw file URI is handed to another app. Sharing the saved PNG together with the promo text should work again.

The share method builds a path to shareDiagram.png under the external storage DragDrop folder. It wraps that path with Uri.fromFile and puts it into an ACTION_SEND intent next to the promotional text. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so sharing breaks. The fix is to hand out a content:// URI instead, and FileProvider.getUriForFile is the standard way to get one. I'll use the authority getPackageName() + ".fileprovider" so it stays right for each build variant.

This only works if the manifest declares a FileProvider with that authority and its paths XML covers the external storage root or the DragDrop directory. I still need to check both, or getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. A test should run the share on a modern API level and check two things: no exception is thrown, and the target app gets a content URI it can open.